The spinner lookup helpers in ListIndexUtil (index by name, index by key, index by key with a blank fallback) no longer match the item type that StyledSpinnerAdapter now returns. That item type's accessors have been renamed. The helpers need to use the new accessors so that preselecting spinner entries keeps working and the project compiles again.

Each helper walks the adapter from 0 to getCount() and compares one field of each item. indexOfName compares the item's getName() to the given name. indexOfKey compares only the first element of getKeys() to the key. The third helper does the same key comparison, but it first returns 0 when the key is blank or the literal "null". The item class behind getItemAt now exposes getText() and getTags() instead. Other listeners in the project are being moved to renamed accessors in the same way. So the fix here is a one-to-one swap. I keep the name and key parameter names and the first-element-only rule, because callers probably depend on that.

The comparison still calls equals on the item's value. An item whose text or first tag is null, or whose tag array is empty, would still throw; I am not changing that here. A test should pin down three things:
- the right index for a matching text and for a matching first tag;
- a match on a later tag is not counted;
- a blank or "null" key gives 0 without scanning.

Callers of these helpers probably need no changes.